Several screens, including the CPL game activity, show their error toasts through a toast helper from the third-party xianwan SDK. Unrelated screens should not depend on that SDK. They should use the project's own shared toast utility, with the same toast text and behaviour.

Today CplGameActivity imports com.xianwan.sdklibrary.utils.ToastUtil. It uses it in one place: the else branch of the result callback, which shows baseResult.msg when the request does not succeed. The same SDK helper is used in SearchInviteView, NewYearActivity and TuiaWebViewActivity. That ties ordinary app screens to an ad SDK's internal utility. I switch each call to ToastUtil2 from com.jaltetix.comm_dealer.util, which sits beside DisplayUtil and ImageLoader, which this file already uses. The call shape stays the same: a context (here activity) and the message. So this is a drop-in swap, and I don't need to wrap or copy the SDK class.

In this file I drop the xianwan import. I still need to confirm that ToastUtil2 resolves here, and in TuiaWebViewActivity, through an existing import. I also want to grep the rest of the project for leftover xianwan ToastUtil uses. A check should confirm that a failed load still shows baseResult.msg, and that the success path that sets tvTime is untouched.